The service-binding flag logic in IAlgorithmService gates BIND_ALLOW_ACTIVITY_STARTS on a bare API level number. Readers have to know which Android release that number means. The check should name the release so the intent is clear and easy to review. Its behaviour must not change.

Right now getFlag compares Build.VERSION.SDK_INT against the literal 34. On that level and above it returns BIND_ALLOW_ACTIVITY_STARTS | BIND_AUTO_CREATE. Below it, it returns only BIND_AUTO_CREATE. After that, BIND_IMPORTANT is ORed in when bindImportant is true. Nothing is broken, but the bare 34 is a magic number. The same cleanup is happening elsewhere: CardContainerView's 33 check and literal time arithmetic in the timer helpers are getting named equivalents. I want this class to match.

I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The comparison stays >= and the flag combinations stay exactly as they are. I could add a private constant in this class, but the platform constant already says this and it is what lint expects. No other edits are needed in getFlag. A test should check, with SDK_INT set to 33 and to 34 and bindImportant on and off, that the returned flags are the same as before.